Loading cached routes never closes the file streams it opens in the app's cache directory. Reading usually ends in an exception at the end of the file, so the streams are simply left open. Each load leaks a file handle. The streams should always be released once the routes have been read, whether reading succeeds or fails.

In getRoutesFromFile I open a FileInputStream on a file under context.getCacheDir() and wrap it in an ObjectInputStream. I then read Route objects until a null object appears. If the stream ends first, EOFException is thrown, and the IOException handler logs it and returns whatever has been read so far. Since reading so often leaves through an exception, any close placed on the normal path would be skipped. Both streams are also local to the try block, so nothing outside it can reach them. I'll move the declarations above the try, initialised to null, and close them in a finally block.

The finally block has to cope with a partial open. If the FileInputStream constructor fails, both references are null. If the ObjectInputStream constructor fails, only fis is set. So each close is guarded by a null check. Closing ois closes fis too, so the second close is probably a harmless no-op. An IOException from closing is just logged, like the existing handlers, so the method still returns the routes list. I'll leave the return value and the stop-at-null behaviour as they are.

A test should pin down three cases. First, a file that ends in EOF still returns the routes read so far. Second, a missing file still returns an empty list. Third, in both cases the streams end up closed.